The service classes refer to the same sibling modules under different field names. In this widget service the muter module is `_mutermic`, the main activity is `_mainactivity` and the camera module is `_cameracontroller`. The other widget provider calls them `_muter2`, `_mainactivity` and `_cameramodule`. None of these names match the modules themselves, so reading or searching across files is confusing and edits can easily miss a reference. Each module should be reached through a field named after the module, the same in every file. The microphone and camera blocking behaviour must not change.

This service holds one field per sibling module. Those fields carry descriptive aliases rather than the module names: `_mainactivity` for main, `_widgetprovider` for svcwidget, `_mutermic` for muter, `_cameracontroller` for tae, `_cameraapps` for camapps, `_proupgrade` for pro, `_billinghelper` for iab and `_stringutils` for ut. Only `_notes` and `_settings` already match their modules. The other files pick their own aliases. The svcwidget class uses `_muter2`, `_cameramodule`, `_notesmodule` and `_ptmodule`, while tae and ut use yet another mix. A reader who finds `mostCurrent._cameramodule` in one file and `mostCurrent._cameracontroller` in another has to check the declared types to see that both mean tae.

I could keep the descriptive aliases and only make them agree. Naming each field after its module type is simpler, though, and leaves nothing to decide. The field `_muter` is of type muter, `_tae` is of type tae, and so on. That also matches how the code already names modules elsewhere, for example StartActivity with "main". So every file gets the same set: `_main`, `_notes`, `_svcwidget`, `_svcwidgetm`, `_muter`, `_tae`, `_camapps`, `_settings`, `_pro`, `_iab`, `_ut`. A class has no field for itself.

In this file the rename reaches every use site. `_imageview1_click` reads and flips `_blockmic`, saves it under "BlockMic", then starts the muter and delays the "run" call, or stops it. It also checks `_main._proenabled` to pick the toast text. `_service_create` loads `_proenabled`, `_tinterval` and `_blockmic` from the store and restarts the muter when blocking was left on and `_started` is false. The resumable sub that sets the widget images branches on `_blockmic`, and `_unmutemic` cancels the scheduled muter before stopping it. All of these only change which field name they go through. The store keys, the sub names "run" and "SetWidgetImages", the defaults of false, 500 and false, and the int truncation of MuteFrequency all stay the same.

The main risk is a careless text replace. `_mutermic` begins with `_muter`, and svcwidget's `_muter2` becomes `_muter` as well. A blind replace could produce broken names or collide with a field that is already there. I'll rename per declaration and then check that no old alias is left anywhere, including string arguments. The muter fields themselves (`_blockmic`, `_tinterval`, `_started`) and main's `_proenabled` and `_adminmanager` keep their names.

The rename also has to land in every class that declares these fields: svcwidget, tae and ut, plus probably main, muter, notes, camapps, settings, pro and iab. The code that fills these fields when each module starts probably assigns them by name too, and that still needs a look. If it sets `_mutermic` while the declaration now says `_muter`, the build breaks. If it is reflective and the names silently fail to match, the field stays null at runtime.

For testing, a clean build is the first check that nothing still uses an old alias. Then I'd cover the behaviour. Tapping the mic widget with blocking off should save BlockMic as true, start the muter and show the blocking toast that matches `_proenabled`. Tapping again should save false, cancel and stop the muter, and stop this service. Creating the service with BlockMic stored as true and the muter not started should start the muter. On the svcwidget side, tapping should still toggle the camera state through tae, which catches any reference left null.